Particle types are being moved from the old holder class into one consolidated particle registry, and the new entries are numbered differently from the old ones. The client-side provider registration still points at the old holder. Each of the five custom particles needs to keep its current look: sprite, colored, glow, spinning and spark. If the providers are not wired to the new types, those particles lose their renderer or show the wrong behaviour in game.

Right now the mixin injects at the head of `registerProviders` and registers five `CustomParticles` types. `firstParticleType` gets `SpriteParticleProvider`, `thirdParticleType` gets a `ColoredSpriteParticleProvider` and `secondParticleType` gets a `GlowSpriteParticleProvider`, both built with 0.6F, 1.0F and 0.2F. `fourthParticleType` gets `SpinningParticleProvider` and `fifthParticleType` gets `SparkParticleProvider`. Once the types live in `ModParticles`, these references have to move. The catch is that the numbering does not line up, so I map by behaviour, not by name. Sprite goes to `secondParticle`, colored to `fourthParticle`, glow to `firstParticle`, spinning to `fifthParticle` and spark to `thirdParticle`. A rename that kept the old numbers would silently swap renderers.

I could keep `CustomParticles` as a thin alias layer and leave this file alone. That would leave two names for every type and keep the confusion the move is meant to remove, so I update the references directly. The comment about the shared 0.6F/1.0F/0.2F values for colored and glow stays true because both providers keep those arguments.

Other files follow the same move. `EntityMixin` spawns footprints through `ModParticles.fifthParticle`, which this registration now pairs with the spinning provider. I still need to check that pairing is the intended footprint look, and grep for any other `CustomParticles` reference. A test should pin each new type to exactly one provider of the expected class, show that no type is left unregistered, and confirm that colored and glow still receive the same three values.